Our list screens construct `LinearLayoutDivider` with a bare `1` as the orientation argument, and nothing tells a reader what it means. Every such call should state the vertical orientation by name, so the code is readable and survives refactoring. The dividers must look exactly as they do now.

Right now the friend-chooser screen adds a `LinearLayoutDivider` to the pull-to-load-more recycler. It passes the context, a literal `1`, a 1dp height converted with `ScreenUtils.dpToPx`, and the gray color. That `1` is an orientation code. In RecyclerView, `LinearLayoutManager.VERTICAL` has the value 1, so passing the named constant keeps the same value and the drawing stays the same. The alternative would be a private constant inside the divider class or a separate convenience constructor. I prefer the framework constant because it is what `LinearLayoutManager` itself uses. It needs no new API, and it stays consistent with the layout managers these lists already set.

The same literal shows up in many screens: live buy details, invoice center, live list, notes, credit card list, circle info, topic details, the poster presenter, the medicine and message fragments, and search. I'll update them all together. I also still need to check that each file imports `LinearLayoutManager`. No test should be needed, since only the spelling changes and not the value. A quick visual check that the dividers still appear between rows would confirm nothing regressed.